The error-handling contract in the network layer is called `RequestMatcher` with a `matches(ErrorInfo)` method. Its own doc comment says it handles an error and returns true when the error is consumed. The name suggests request matching, which misleads anyone wiring up callbacks or writing their own handler. I want the contract named for what it does: handling errors. Every implementation and caller should use the new name, and behaviour should stay exactly the same.

Today `DefaultErrorHandler` implements `RequestMatcher`. Its `matches` reads `errorInfo.getType()` and sends the error to `handleTimeout` or `handleNetworkError`. Those delegate to two anonymous `RequestMatcher` fields, `timeoutHandler` and `networkErrorHandler`, which both return false for now. `ToastErrorHandler` also implements the interface and shows a prompt message. `BaseCallback` holds one instance, takes it in its constructor and `setErrorHandler`, and calls it from `onError`. Everything is about handling an error and reporting whether it was consumed, so "matcher"/"matches" is simply the wrong word. That is why the fields and classes are already called handlers while the type is not. A pure rename to `ErrorHandler.handle(ErrorInfo)` fixes this. I considered adding a new interface alongside the old one, but that would leave two names for the same idea, and nothing gains from keeping the old one.

Because this is a rename, every implementer and caller has to move together. That means the interface file, `DefaultErrorHandler` (its implements clause, both field types, both anonymous classes, the override, and the two delegating calls), `ToastErrorHandler`, and `BaseCallback`. Other subclasses or call sites elsewhere in the project probably still use the old name and need a search. No test of behaviour should be affected. A compile plus a check that `onError` forwards to the handler, and that timeout and network errors still return false, should pin it down.